The "more" button in the preview pane should open the action menu for the previewed item, with entries correct for that item. Today the listener takes the gallery from the more-action listener and relies on the fragment's menu-update entry point, which no longer fit how the gallery and fragment are wired. The menu should be prepared from the pane's own gallery.

Right now, when the preview's more button is tapped and the pane has an item and a non-null moreAction, the listener reads the Gallery from moreAction.gallery. It then gets the GalleryFragment and its adapter, marks the current folder, and calls fragment.updateActionMenu(popup). The gallery is better taken from the pane, since the pane is what the Gallery activity owns (it holds previewPane). Pane.gallery is the direct owner, so I switch to that. I keep the null check on moreAction because the popup still depends on it. For the menu, I call fragment.prepareActionMenu(popup.menu). That way the fragment fills a plain Menu instead of needing the popup wrapper.

The order matters. markCurrentFolder must still run before the menu is prepared, so the fragment sees the current target. I update the comment to match. After that the single-item hiding runs unchanged, for example of multiSelectAll through popup.findItem. A test should pin down two things. First, pressing more on a previewed item yields a popup whose entries are prepared for that item. Second, the multi-selection entries stay hidden.